Several UI tests each carry their own private copy of the same recursive helper that searches a view tree for a shown text view with a given text. The copies are identical in behaviour and may drift apart. The lookup should live in one shared place that all the tests use.

Right now DeviceListTest and ShareDeviceTest each have a private static findText, and CalendarDays has the same logic under the name find. Each one returns the view itself if it is a TextView that isShown() and whose text contentEquals the target. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. UserFlow already holds the shared test plumbing, including await, so a public static findText(View root, String text) belongs there. I'll move it as it is, with the same shown check, the same contentEquals comparison and the same first-match order, so no test changes what it matches.

After that, each caller needs to call UserFlow.findText. That covers await(String) in DeviceListTest and ShareDeviceTest, the negative check for "My car" in ShareDeviceTest, and the month and day lookups in CalendarDays. Then the local copies get deleted. I'll write ViewGroup fully qualified in UserFlow rather than add an import. The imports of TextView and ViewGroup in the test files may now be unused and should get a look. There is no new behaviour here, so the existing tests running green is the check.